The info list in this fragment misbehaves when loading pages. A first-page result can be treated as a later page and appended instead of replacing the list. A later page with no items can crash. After a failed load, the pull-to-refresh spinner keeps spinning. Paging should be reliable, and a failed load should always stop the refresh indicator.

The success callback decides whether a result is a first page by checking whether mLastID is null. The comment there assumes mLastID still holds the cursor the request was sent with. That only holds if nothing has changed the field while the request was in flight. A refresh or another code path could probably reset or advance it in the meantime, and then a later page would replace the list or a first page would be appended. I'll capture mLastID in a final local, requestCursor, just before calling getInfoList, and branch on that. Each callback is then tied to its own request.

In the append branch, infoList from the result can be null, and addAll(null) would throw. The code already tolerates a null infoList further down, so I'll guard the addAll the same way. In onError, the code clears isLoading and dismisses the dialog but never stops vSwipeRefreshLayout, so I'll call setRefreshing(false) there. Tests should cover a null-cursor page replacing the list, a non-null-cursor page with a null list, and an error clearing the refresh state.